Some of the mod's item variants, such as the upgrade card subtypes, show up with missing textures in inventories and the creative tab because no inventory model gets registered for each metadata the item lists. The terra plate block item should also appear in the mod's creative tab as exactly one entry. Every listed variant should render properly.

Right now the client proxy's init registers block colours, item colours and tile entity renderers. The item model registration I can see lives in ClientProxy, but I still need to check how complete it is for per-meta variants: probably only some metas get a ModelResourceLocation, so subtypes like the upgrade item's capacityMana card fall back to the missing model. The fix is to walk ForgeRegistries.ITEMS during init. For every item whose registry namespace equals ModInfo.MODID, I ask it for its sub-items under the search tab and call registerItemModel for each stack's metadata with the "inventory" variant. This is better than keeping a hand-written list of metadata, because new subtypes get picked up without any extra work. Filtering by namespace keeps other mods' items untouched.

The boot test should pin two things. First, the terra plate's ItemBlock gives exactly one stack for TechnicalBotaniaTab.TAB. Second, ModelLoader.customModels holds an entry for the upgrade item at the capacityMana card's metadata, with the card built through TerraPlateTest.card.